The no-op input base class in app.core is called NoOpListener3. The name is unclear and does not say that it is an adapter with default callbacks that report events as unhandled. Callers such as the world renderer's mouse-look setup should read clearly. Give the type a descriptive name and update all users.

In the mouse-look setup, AbstractWorldRenderer builds a CameraInputController around altCamera. It reads the current processor from ServiceRegistry2.dataStore and stores it in a local typed as NoOpListener3. If that processor is not already a ProcessorChain, it wraps it in a one-element array, builds a chain from that array, and swaps the chain in while synchronized on input. The behaviour here is fine. The problem is only the type name. NoOpListener3 says nothing about a class whose every callback reports the event as not handled and which is meant to be subclassed with selective overrides. InputAdapter says that directly.

This is a pure rename, so I only change the local variable type and the array element type here. The instanceof check, the wrapping, and the synchronized swap all stay exactly as they are. The processor field on Session2, the ProcessorChain constructor, and probably many other subclasses and references across the project also name the old type. Each of them has to be switched in the same change or compilation breaks. A successful compile is the main check. Any test of the mouse-look wrapping should still pass unchanged.